Some identifiers in the file manager code are misspelled. `DefaultItemView`'s constructor names its inflater local `infator`, and the detail-search parameter in `DefaultBrowser` is named `foler`. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change at all.

In the `DefaultItemView` constructor, the `LayoutInflater` taken from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a local called `infator`. It is used in three branches. The LIST and SMALL_LIST branches inflate `R.layout.item_list`, and the GRID branch inflates `R.layout.item_grid`. I'll rename it to `layoutInflater`. That name is clear and doesn't clash with anything in the constructor.

The variable is method-local, so the rename only needs to hit its declaration and the three inflate calls. Nothing outside the constructor is affected. In the same cleanup I'll rename the `foler` parameter of `DefaultBrowser.detailSearch` to `folder`. It is passed to `intent.putExtra("search_folder", ...)`, and that extra key string stays exactly the same, so whatever reads the intent is unaffected. Java parameter names aren't part of the override signature, so `BaseBrowser` doesn't need to change for this to compile. Its declaration may still use the old name, which is worth a look for consistency.

Since this is purely a rename, existing tests should cover it. Anything that checks that each `EModeView` kind inflates the right layout should still pass unchanged.